The product order row turns its boxed strings into text through an unclear `Q()` extension imported from a Compose foundation text package, and it passes them to `ItemRow` under argument names that probably no longer match. Each row should show its resolved name, value, state label and state through a clear, project-owned helper.

Right now `ProductOrderItemContent` calls `Q()` on `item.name`, `item.value`, `item.stateLabel` and `item.state`. A null `stateLabel` falls back to an empty string, and the results go to `ItemRow` as `title`, `amount`, `status` and `state`. The name `Q` says nothing about what it does, and importing it from `androidx.compose.foundation.text` ties our text resolution to a symbol we don't own. I'll add a small `@Composable` extension on `BoxedString` in our `ui.compose` package that unboxes through `LocalContext.current`. I could call `LocalContext.current.unbox(...)` inline instead, but that would repeat at every call site.

I'll also pass the values as `name`, `info`, `nameLabel` and `infoLabel`. `ItemRow` probably now uses those parameter names, but I need to check its signature and confirm the mapping before relying on it. The null fallback to "" stays, and so does the `remember(onOrderClick, item)` click lambda. The orders header's `A(20)` style reference also needs to be qualified through its owning object. A Compose UI test should check three things: each resolved string lands in the right slot, a null state label shows as empty, and a click passes `item.id`.